The update check in MainViewModel still uses the app.common.util.toast ToastUtil helper to tell users they already have the latest version. The project is standardising on the blankj utilcode toast utility. This screen should use it too, so toast behaviour is consistent and the older helper can eventually go away.

When the update request does not return new data, MainViewModel shows a toast with "您已是最新版本" through ToastUtil.showToast from app.common.util.toast. Otherwise it assigns data.data to updateLiveData.value. The only problem is this dependency on the older toast helper. I swap it for com.blankj.utilcode.util.ToastUtils.showShort with the same message text, which is probably what other screens are moving to. I keep the short duration, since showShort is the closest match for a one-line notice. The update branch and updateLiveData handling stay as they are.

The toast is still called from the coroutine after withContext returns, on the caller's dispatcher rather than IO. That should stay the main thread for a Toast. Other files also switch off ToastUtil, and the utilcode dependency needs to be on the module's classpath. A test should check that the "no update" path still shows the same message and that updateLiveData is not set in that case.